The presenter factories in com.syvitra.smalltown.mvp.presenter, HomePresenterFactory among them, are typed against the opaque names c.a.b_2 and d.a.a_2. Those names say nothing about the role they play. Anyone reading or wiring these factories has to guess that one is the factory contract and the other a provider. We want HomePresenterFactory, and its siblings for Welcome, WebView and WelcomePage, to declare themselves against Dagger's standard factory interface and the standard javax.inject provider type. Their signatures should then read plainly and line up with what the DI graph expects. Behaviour must not change.

Today HomePresenterFactory implements b_2<HomePresenter> and holds six a_2 fields: model, view, RxErrorHandler, Application, the c_2 image loader and the g app manager. Its constructor and its static create take those same six a_2 parameters. The class comment says it assembles a HomePresenter from the model and view and injects four more fields afterward. The only problem is naming. b_2 and a_2 are unclear names, and nothing in the file explains them. From how they are used, b_2 is probably dagger.internal.Factory and a_2 is javax.inject.Provider, so I switch the two imports and retype every field and parameter.

I could leave the types alone and add comments, or define local aliases. Java has no type aliases, though, and comments do nothing for callers that have to pass matching types. Using the real interfaces directly is simplest, and it is what other injection code expects. I keep c_2 and g as they are. They are framework types from com.jess.arms with unclear names, and they are out of scope here. I also leave the field names, the order of constructor arguments and the body of create alone. create stays equivalent to the constructor.

This only works if the rest of the project agrees. Every call site of HomePresenterFactory.create, or of the constructor, has to pass Provider instances. Any component code that treated these as b_2 must accept Factory. The Welcome, WebView and WelcomePage factories get the same retyping so the presenter package stays consistent. Other factories or MembersInjector classes probably refer to a_2 as well, and those still need a look so nothing mixes the two forms. If a_2 is not really assignable to javax.inject.Provider somewhere, the project will fail to compile. That failure is the signal to look closer rather than a risk hidden at runtime.

As for tests: the graph has to compile and inject as it did before. A focused test should build HomePresenterFactory.create with stub Providers and call get(), then check two things. First, that each call returns a new HomePresenter. Second, that the model and view providers and the four injected-field providers are read on that call and not at construction.